The audio chat bubble is typed against unreadable message and event-bus classes, so it is hard to work with and does not fit the rest of the chat UI. The text bubble already takes a ChatMessage, and the new chat screen builds its list from ChatMessage objects. The audio bubble should take that same ChatMessage and no longer need an event bus passed in from outside.

Today ChatAudioLayout keeps the message in a public field, mUnlimitMsg, typed as me.garsavio.i.b.c_2. initAudioLayout takes that message plus a de.greenrobot.event.c_2 bus. It sets the visibility of the right badge from the message and then hands both the message and the bus to PlayButton.initPlayButton. The class names do not say what they are. They also don't match ChatTextContentView, which takes a ChatMessage, or ChatActivity, whose adapter holds a list of ChatMessage and which uses rx subscriptions and a MessageBus instead of greenrobot. I will retype the field and the parameter to ChatMessage and drop the eventBus argument.

The badge logic only changes its types, so it should behave the same as long as ChatMessage exposes the same flags. I still need to confirm which fields the condition reads. The bigger follow-on work is elsewhere. PlayButton.initPlayButton has to take just the message, and it has to find its own path to playback events, probably through the new bus. Every caller of initAudioLayout, which is probably the message adapter, has to stop passing a bus. A test should check that the right badge is visible only for an incoming, unplayed message and GONE in every other case, and that the play button receives the same message.